In the laser turret GUI, typing a letter "e" into the player list field drops focus from the field, so names like "Eve" cannot be typed in one go. Also, closing the GUI when the field is absent sends an empty list and wipes the saved players. Both should work properly.

In `func_73869_a`, when `playerListField` has focus it gets the key, and the field then unfocuses on keyCode 28 (Enter), 1 (Escape) or 18. Key 18 is the E key, a normal letter in a name, so typing "Eve" loses focus partway. The next "e" then probably reaches the `else` branch and may close the screen as the inventory key. Only Enter and Escape should end editing, so I am dropping 18 from that check. Focused input keeps going to the field as before.

On close, `func_146281_b` starts `listText` as "" and only overwrites it when `playerListField` is non-null. If the field is missing, the empty string goes to the server and clears the list. I will start from `container.getPlayerListString()` so the current list is kept. Tests should type "Bob,Eve" with keyCode 18 on each e and check the GUI stays open. They should also reopen the GUI, change only the mode, close it, and check that the list is still "Bob,Eve".